The UI test classes each carry their own copies of the same small helpers: launching the next started screen, searching a view tree for a view by its text or by its type, and waiting for a toast. The copies have drifted apart in name and shape. In one class a toast helper waits for a given text, while elsewhere a helper of that name returns the latest toast's text. I want one shared set of these helpers that every test class uses, with consistent names, so that new tests stop copying code and the meeting tests keep passing unchanged.

The meeting tests define their own static helpers. `next(Class)` takes the next started intent, checks its component class name and launches it. `find` walks a view tree for a `TextView` whose text matches. `findType` returns the first view of a given class. `toast(String)` waits until the latest toast shows the given text. The wishes and albums tests hold near-identical versions of `next`, the text finder, a toast waiter, `idle` and a list-holder helper. The wishes tests even wrap the finder in a nested `OrganisationTestFind` class. All of these test classes already extend `AppTest`, which has `nextStarted`, `launch` and `waitUntil`, so the base class is the natural home for the shared versions.

I am moving `next`, `idle`, `toast()`, `waitToast`, `find`, `findType` and `holder` into `AppTest` as public statics. After that, the local copies in the meeting tests cannot stay. A static method in a subclass with the same signature hides the base one, and hiding a public method with a package-private one does not compile. So the local `next`, `find` and `findType` have to go. Their bodies match the shared ones, so callers such as `press`, which still calls `find` on the latest dialog's decor view, and the `next(ActionCreateNewStatusActivity.class)` and `next(MeetSignInActivity.class)` calls keep working against the inherited helpers.

The toast helper needs a rename rather than just a deletion. The meeting tests use `toast(String)` to mean "wait for this toast". The albums tests use `toast()` to mean "give me the latest toast text", and the wishes tests already call the waiting form `waitToast`. A `toast(String)` overload would still compile next to `toast()`, but one name with two unrelated meanings is the confusion I want to remove. So every meeting-test call becomes `waitToast(...)`. That covers sign-in success and failure, "not yet started", invalid code, masses-must-apply, the edit and create meeting messages, join, leave, already-on-leave and status posting. The condition is unchanged: the wait passes when the text equals `ShadowToast.getTextOfLatestToast()`, within `waitUntil`'s limits.

I considered keeping the helpers per class and only fixing the names, or making a separate utility class. Both leave each test class either duplicating code or reaching through an extra name. The wishes tests' `OrganisationTestFind.find` shows where that leads. Putting the helpers on the common base class lets every test call them unqualified.

There are some knock-on edits. The meeting tests no longer need the `ViewGroup`, `TextView` or `ShadowToast` imports. `Intent` and `Activity` are still used by `forResult` and others, so those imports stay. The wishes tests drop their `next`, `waitToast` and nested finder and call the inherited `find` directly. The albums tests drop `idle`, `toast()`, `next` and `holder`. Their old `toast()` called `toString()` on the result. The shared one returns the string directly, or "" when no toast has shown, which should behave the same. Other test classes in the project probably carry similar copies, and those need a look, because any package-private static with a matching signature will now fail to compile.

This is a refactor of test code, so no new test is needed. What pins it down is the existing suite. Every meeting test should compile and still assert the same toast texts, screen classes and store counts. The wishes and albums tests should also pass using only the shared helpers.